Classes across the sequence viewer plugin refer to the shared viewer state as `SequenceViewerContext`, and that type is being renamed to `SequenceViewerManager`. Everything that holds or receives the viewer, including the annotations track loader, needs to use the new name so the plugin keeps compiling.

`TrackLoader` is a `RunnableWithProgress<Boolean>` that stores a `Set` of tracks and the viewer state it was built with. It imports `SequenceViewerContext`, keeps it in a final field called `context`, and takes it in its package-private constructor. With the type renamed, this import and both declarations would stop resolving. So I switch the import, the field type and the constructor parameter to `SequenceViewerManager`. The same rename is happening in the action classes, `StatusBar`, `ZoomController`, `BackgroundTaskRunner` and the color schemes.

I am leaving the field name `context` as it is. Renaming it to `manager` or `viewer`, as some sibling classes use, would touch every use of the field in the rest of this class and is not needed for the rename to work. Nothing about behavior changes. The real check is that the whole module compiles, and any callers that build a `TrackLoader`, probably from the annotations code, still need a look to confirm they pass the renamed type.